The main screen has several lifecycle and reliability problems. Leaving the app (onStop) runs the full destroy logic even though the activity can come back. Switching the speech language leaves the previous speech engine running. The edit-annotation dialog is fed the wrong annotation view. A failed book load carries on into sorting and counting with no data. Speech should stop cleanly on stop, and each of these paths should behave correctly.

Today onStop calls onDestroy() inside a try/catch. That tears down things the activity still needs when the user returns, and the later real onDestroy repeats the work. What stop needs is for playback to halt, so I call the stop-speech routine instead. I still need to check that it exists and only stops playback without freeing the engine. In initTts, each call makes a new localeTts while the old instance stays bound, so every language change leaks an engine. Shutting down any existing localeTts before making a new one fixes that. For the same reason, the setup path where removeAudioButton is false should not build a fresh TextToSpeech unconditionally. It should go through ensureTts, which I expect reuses an existing instance. That helper needs a look to confirm it does.

In the verse long-press handling, annotationTextView is looked up on `view`, while the button comes from the inflated dialog layout `v`. So the dialog gets a view from the wrong hierarchy, possibly null. Both should come from `v`. In the book loading method, the catch only holds a comment and then moves on to sorting and counting, where verses may be null. An early return is the simplest guard. Tests should cover repeated locale switches leaving a single live engine, stop/restart keeping the activity usable, and a repository failure not crashing.